When the exchange action fires for a row in the pay order charge list, the index the adapter sends can be outside the current list, and the screen then crashes. A stale or out-of-range index should be ignored quietly, with no station lookup.

When the handler gets ITEM_CLICK_EXCHAGNE, it parses the row index from the message's "data" string. It then calls list.get(position) to take the station number and ask ApiHelper for the station detail. The comment says the index has to be valid for list, but nothing checks this. If the list was refreshed or cleared after the adapter sent the message, get throws an index exception and the fragment goes down. I'll add a bounds check, position below zero or at or past list.size(), and break out of the case when it fails. That skips the request and shows no toast, because a click on a row that is gone needs no answer.

I'm leaving the parseInt failure alone. A string that isn't a number is a real contract breach by the adapter, so I'll narrow the comment to say only that. A test should pin three cases: a negative index and an index equal to the list size both make no station request, and a valid index still requests the detail for that row's station number.